The price calculator's footer line, which shows the price for a chosen unit (single, pair, half dozen, dozen, baker's dozen, score, gross, great gross), builds its number text in a cluttered way. Each branch wraps the computed value in an explicit array and boxed Double before formatting it, which makes the repeated lines long and hard to read or check. I'd like these calls written plainly, with the footer text for every unit staying exactly as it is today, so the code is easier to maintain alongside the similar cleanup in the other calculator screens.

Right now the footer update in PriceCalculatorActivity branches on unit from 1 to 8 and, in each branch, sets binding.footerView to the price label, a space, the unit's name, a colon and space, and then String.format("%.3f", ...) of price times a multiplier (1.0, 2.0, 6.0, 12.0, 13.0, 20.0, 144.0 or 1728.0). The argument to format is passed as new Object[]{Double.valueOf(...)}, which is the varargs array spelled out by hand with manual boxing. It works, but it adds noise to eight nearly identical lines and hides the one thing that differs between them: the multiplier and the unit resource.

String.format takes Object... args, so passing the double directly yields the same call: the compiler autoboxes it to a Double and wraps it in a one-element array. The format string, the locale behaviour and the output don't change. The comment above the first branch notes that the default locale is used, so the separator may be a comma; that still holds because I'm not adding a Locale argument. I considered going further, folding the eight branches into a lookup of multiplier and resource id, or introducing a formatter shared with the other screens. That would be a bigger behavioural surface to verify, and the other calculator screens are getting the same conservative treatment (the proportion screen drops its StringBuilder and TextView temporary, the percentage screen merges two identical DecimalFormat instances), so I'm keeping this one to the argument simplification alone.

One thing to be careful about with varargs is that a single argument must not be mistaken for the array itself. A primitive double can't be, so there's no ambiguity and no compiler warning about an inexact argument type. Units outside 1 to 8 still set nothing, and the surrounding try/catch around the parsing is left as it is. Values like Infinity or NaN, if price ever ends up that way, format the same as before because the argument reaching the formatter is the same Double.

Nothing else in this file needs to change for this. No imports are involved: Double and String come from java.lang, and the resource ids are referenced exactly as before. I should probably still check whether other activities in the project use the same explicit-array pattern so they can be tidied consistently, but that isn't required here.

A test should pin the footer text for each of the eight units at a known price. For example, a price of 1.5 with unit 4 should read the price label, the dozen label, then 18.000. It should also cover a locale with a comma decimal separator to confirm the output is still locale-dependent, so that the refactor is shown to be purely cosmetic.